The content opener no longer fits the current APIs for file lookups, style settings and the page-change ad controller. It also decides whether to run the online sticker lookup by checking stored file bytes for the identifier, when it should check whether an identifier was given at all. The opener needs to use the current flavor style check and ad controller, and to run the lookup only when an identifier is present and re-search is requested.

Today the opener gates the online lookup on `!FileBytes.forKey(identifier).isEmpty() && reSearchStatus`. The comment says the lookup needs both conditions, and that a null result from `OnlineStickerApi.loadStickerInfo` logs Open_Request_Fail and cancels the open. But the first condition asks whether some byte store holds data under that key, not whether the identifier is usable. I want the plain question, is the identifier non-empty, so I use `TextUtils.isEmpty(identifier)`. That treats null and "" alike, and it drops the dependency on FileBytes here, which other files are also moving away from. I still need to make sure TextUtils is imported.

The routing code reads `StickerConstants.styleSettings` and treats the page as styleable when `isStyleUi()` or `isStyleHome()` is true. The project now describes this through the flavor (`StickerConstants.defaultCategory`, an `AppFlavor`) with a single `isStyle()`. I switch to that rather than keeping StyleSettings around, and the StyleSettings import goes. The nearby comment still talks about "either style flag", so it should be reworded to match.

For the interstitial check I call `PageChangeAds.controller.show(activity)` in place of `shouldShowAd`. Other pages now call `preload()` on the same controller. I still need to look at whether `show` only reports or also displays, because its result goes into `InterstitialAdState.setInterstitialShowing`.

A test should cover these cases. A null or empty identifier skips the lookup. A non-empty identifier with reSearchStatus runs it and cancels on a null result. A style flavor routes to StylePackDetailsActivity. The controller's result reaches the interstitial state.